The cutscene gallery test still reads game fields by generic names like numberChoice and pendingText. The game's fields are being renamed to say what they hold, so this test must follow, or it will read the wrong state and break.

In replaysASeenCutscene, the test asks GameDriver for "numberChoice" to find which cutscene the gallery has selected. It asks for "pendingText" to check the caption. The test steps through the gallery with LEFT and RIGHT and checks that the selection wraps to 19 and shows "The ending", then "Chapter 3, scene 5". The game code is probably getting clearer field names across the board. In that sweep pendingText becomes subtitle, and the gallery's selected cutscene gets its own field, galleryCutscene, separate from the shared numberChoice. The other tests make the same swap: Exit, Options, Continue, Awards and Challenges all now read "subtitle".

The test's meaning stays the same. Only the field names passed to GameDriver.get change, and the expected values, key presses and order stay as they are. I keep the assertions identical so the test still checks the same gallery behavior: opening on cutscene 1, wrapping left to 19, and the caption following the selection. Any helper in GameDriver that looks up fields by name probably needs a check, to make sure it resolves the new names on the right class.